The Stage proxy copies its linked Metrics entries through the old Encounter proxy name, which no longer matches the proxy classes after the project-wide rename. That reference has to point at the current Encounter proxy so the Stage copy path compiles and resolves again.

In SubAreaRealmProxy's copy path, each Metrics element of the list is first checked in the cache. On a miss, the code asks the schema for the column info of Metrics.class and casts it to EncounterRealmProxy.EncounterColumnInfo. It then calls EncounterRealmProxy.copyOrUpdate and adds the result to the new list. Some other proxies are being moved off the "RealmProxy" names, for example BaseUrlNameRealmProxy becoming BaseUrlNameProxy. So this file should name EncounterProxy and its nested EncounterColumnInfo to match. I'm renaming the references rather than keeping an alias class, because the sibling proxies are being renamed directly.

The sibling files also gain imports of io.realm.Realm and io.realm.RealmObject, so I add the same two here. The list loop, cache lookup and arguments stay as they are; only the class named changes. I still need to check that EncounterProxy really declares copyOrUpdate with the same signature. A test should copy a Stage whose Metrics list contains the same object twice, and show that the second one comes back from the cache.